When a special-topic article (article type "8") is opened in the video play screen, the comments and related info never load. If the topic's list is empty, nothing plays at all. Leaving full screen with no entry highlighted, or getting a comment-count update before comments were first fetched, can crash the screen. Special-topic pages should load comments and info like other articles, fall back to playing the article itself when there are no entries, and not crash in these cases.

In the branch that handles article type "8", the code only walks the special list. It shows "专题内容为空" when the list is null or empty, and otherwise populates hotRecyclerAdapter. Unlike the non-topic path, it never resets curPage, never calls getComments or getDumpInfo, and never starts the player when the strip ends up empty. So comNumNews probably stays null for topics. A later CommentAllNumEvent then calls comNumNews.getId() on null. The existing comment already says a count can arrive before getComments runs.

I'll reset curPage to 1 and call getComments and getDumpInfo at the top of the topic branch, so they run whether the list is empty or not. After the list handling, if hotRecyclerAdapter.getItemCount() is 0, I call startPlayer(newsItem, false, true) so the article itself plays. Checking the adapter count, rather than reusing the null or size test, also covers a list that has elements but whose loop adds nothing to the adapter. In onEventMainThread I return early when comNumNews is null, which drops counts that arrive too early. That matches what the comment now says, and getComments will set the count anyway.

The full-screen exit callback calls smoothScrollToPosition with curSelectPos. When nothing is selected, which is probably the case with an empty strip, that index is invalid. I'll guard the scroll with curSelectPos >= 0.

Tests should cover four things: a topic with an empty list loads comments and plays; a topic with entries loads comments; a count event before any fetch doesn't crash; and leaving full screen with no selection doesn't crash.